The picture-clip screen no longer fits the rest of the theme code. The theme view models now expose their state, such as the add, custom, applying and pending-callback flags and the send progress text, as plain properties instead of getter functions. The shared helper functions that this screen passes itself into are also being reorganised. This screen still uses the old accessors and old helper calls, so it falls out of step with the other theme screens. It should build against the new shapes and keep behaving exactly as it does now for sending, failure, progress, firmware status and clipping.

The activity talks to `mThemePictureClipViewModule` through function-style accessors such as `getThemeChooseApplying().setValue(false)`, `getSendPicPosition()`, `isThemeAdd()`, `isThemeCustom()` and `isThemeOnSubAttrsCb()`. The same calls are written several ways, sometimes `setValue`, sometimes `.value =`. The theme view models are moving to Kotlin properties. The other theme code already reads `isThemeOnSubAttrsCb.value` and `isChooseThemeColorType.value`, and `SendTheme` now uses `isPicSending` instead of `picSending`. So the accessor-function forms here will probably stop compiling, and every such call site has to switch to property access with a plain `.value =` assignment.

The second problem is the loose top-level helpers this activity calls, most with itself as an argument: `sendPicFailedHandler`, `saveClipBitmap(this, bitmap = ...)`, `loadPicture`, `sendThemeCoroutine`, `subAttrsCallbackCoroutine`, `updateFirmwareStatusCoroutine`, `updateProgressCoroutine`, `onStartCoroutine` and `checkThreadWait`. Top-level functions in a shared package clash easily. The slide activity already has to import an `onStart` under an alias to avoid one such clash, and it no longer shares a single `showSlideBitmap` helper. I want each piece of picture-clip behaviour to live in a place named for what it does and bound to this screen.

I considered keeping the top-level functions and only renaming them. That fixes the clash but still leaves most helpers reaching into the activity through a passed-in reference. Instead I plan to split by shape. Work that needs only the activity's own state becomes a member call: `saveClipBitmap(clipBitmap)`, `sendThemeDelayed()`, `handleDeviceProgressUpdate(p_progress)` and `handleStart()`, probably as members or extensions. Multi-step flows become small objects built with the activity and run on demand. That covers the failure follow-up, the finish from the watchdog, bitmap loading, sub-attribute acknowledgement and firmware status. The ones that suspend inside `launch` get the coroutine scope passed to `run(this)`, so any child work they start stays tied to the launching coroutine.

The dispatchers must not change. Bitmap saving and picture loading stay on `Dispatchers.IO`. The failure handler, theme send, firmware status, progress and start callbacks stay on `Dispatchers.Main`. `onSubAttrsCb1` keeps its plain `launch`. The watchdog path keeps its `!isStop()` guard before it finishes, and it still calls `setCheckThread(false)` afterwards. On the failure event the order matters. The add flag goes true, custom and the pending flag go false, applying goes false, the position resets to "0%" and `isPicSending` clears, all before the follow-up runs. The success event still clears applying, resets the position and clears `isPicSending` before the database-save branch, which skips beans whose `systemThemePosition` is -2 or -3.

The new helpers and the property-style view model are in other files that change alongside this one. I still need to check that `ThemePictureClipViewModule` exposes `themeChooseApplying`, `sendPicPosition`, `isThemeAdd`, `isThemeCustom` and `isThemeOnSubAttrsCb` as mutable LiveData properties. I also need to make sure no other caller still uses the old top-level names, because any that remain will break once those functions go.

Tests should pin down state after each event. After `SEND_PIC_TO_DEVICE_FAILED`, `isThemeAdd` is true, `isThemeCustom`, `isThemeOnSubAttrsCb` and `themeChooseApplying` are false, `sendPicPosition` is "0%" and `isPicSending` is false. After `SEND_PIC_TO_DEVICE_SUCCESS`, applying is false, the position is "0%" and the bean is saved only when its system position is neither -2 nor -3. A sub-attribute acknowledgement of 0 with the pending flag set should still finish the screen, matching the choose-screen logic. A nonzero acknowledgement should clear the flags without finishing.